The countdown code in SocketCountdownActivity uses the generic parameter name `aLong` in two places. One holds a raw interval tick and the other holds the seconds remaining, so readers can't tell them apart. The names should say what each value means, with no change in behaviour.

The countdown stream takes `mCountdownSec` emissions from an interval-like source. The map function turns each emitted index into `mCountdownSec - (index + 1)`, and `onNext` formats that result with `DateUtil.socketCountdownSecToTime` into `mTvCountdown`, guarded by a null check. Both callbacks call their `Long` parameter `aLong`. That hides the fact that the map input is a zero-based tick count and the `onNext` input is already the number of seconds left. Someone reading `onNext` could easily assume it gets the raw tick and apply the subtraction a second time.

I'm renaming the map parameter to `tick` and the `onNext` parameter to `remainingSec`. I'm not adding comments, because the names alone carry the meaning. This is a pure rename of locals inside anonymous classes, so nothing outside these methods has to change. The arithmetic, the `intValue()` conversion and the null guard stay exactly the same. No new test is needed, and any existing countdown behaviour should hold unchanged.